The new settings and login tests need the same helpers the start-screen and station-screen tests already build privately: a way to let the splash screen's delay pass, today's Jalali date in the year/month/day form the screens print, and a way to read a clock label once its background thread has filled it. Today each test file copies these pieces inline. They should be available to every test class without duplication, and the existing tests should use them.

Right now StartTest has its own private afterSplash that idles the main looper for five seconds. It also builds today's Jalali date from Calendar through JalaliCalendar.MiladiToJalali and polls the time_main label in a loop: up to 40 tries, sleeping 50 ms and idling while the text is empty. StationScreenTest repeats the date construction to check an event's timestamp prefix. The settings tests I'm writing need all three, since the splash leads to login and the settings screen has its own time_setting clock. Copying them a third time would be worse, so they belong in the abstract AppTest base class next to idle().

I'll add three static helpers with package visibility, so subclasses in the same package can call them as before. afterSplash keeps the five-second idleFor. today returns year/month/day joined with slashes, without the separator, because the callers append different ones: two spaces for the clocks and " - " for events. clock takes a TextView, polls exactly as StartTest did, and returns the text. It may still come back empty after the 40 tries, and the caller's assertion will report that. clock throws InterruptedException, so callers keep that on their signatures. There is a midnight edge: if the date rolls over between the app writing it and the test computing it, the check can fail. That risk was already there before.

Next I have to add TextView, Duration and Calendar imports to the base class, then strip the private copies and now-unused imports from StartTest and StationScreenTest. Their assertions have to stay the same, so the refactor changes no behaviour.